Removing a card from the study screen's option popup does not take it out of the running session. The card is deleted from the local database, but it stays in the pager, and if the user then answers it, its study result is saved again as though it still existed. The count in the title also stays wrong. Once a deletion is confirmed, the card should leave the open session at once and the title should update. If it was the last card left, the screen should close, so a deleted card can never be studied or recorded again.

Right now the study screen loads its cards once, in `loadPackageInfo`, into the `cards` list behind the pager adapter. The comment there says this is the initial load only. The "remove" action of `CardActionPopup` creates a `CardLimitHelper` on demand and hands the deletion to it. The helper asks for confirmation, deletes the card through `StudyPackageManager.deleteCardFromPackage`, and on success posts `DeleteCardEvent(cardId)`. Nothing on this screen reacts to that event, so the deleted card remains in `cards` and on screen. Answering it then sends it through the normal save path, which writes a result for a card that is gone.

One fix would be to run `loadPackageInfo` again after a delete. I don't want that. It rebuilds the session from the database, loses the position the user has reached, and resets the study records the pager controller was given. The helper already announces the deletion with an event, and other open card lists probably listen for it too. So the simplest fit is a `@Subscribe` handler on the main thread, next to the existing edit handler for `EditCardEvent`, that removes just that one card from `cards`.

I'll find the card with `cards.indexOf(CardInfoData(cardId = event.cardId))`, which is the same lookup-by-id style the helper uses when it builds the entity for deletion. This only works if `CardInfoData` equality compares by `cardId`, which I still need to check in the entity. If the index is negative, the event belongs to a card outside this session, so the handler returns without doing anything. Otherwise it calls `removeAt` and then `adapter.notifyItemRemoved(index)` instead of a full `notifyDataSetChanged`, so the pager keeps the neighbouring pages. When the list becomes empty there is nothing left to study, and the screen calls `finish()`. If cards remain, `updateTitle` is posted to `binding.listView`, because the pager's `currentItem` only settles after the removal is laid out, and reading it right away could give the old position.

Other parts of this screen also have to follow interfaces that are moving with this work. The popup's callbacks are now named `editCard` and `commitAction`, so the named arguments at the `CardActionPopup` call need renaming. The pager controller probably exposes `packageId`, `settings` and `studyRecords` as properties now instead of setter methods. Study records are assigned as a mutable list, likely so the controller can change them as cards are answered or dropped. The minutes conversion for the summary has become the extension `secondsToMinutes` on `Int`, which replaces the old `secondsToRoundedMinutes` import. I still need to check whether the rounding behaviour of that conversion changed, since the summary shows its value.

Some edge cases remain. Deleting the card currently on screen should move to whichever card slides into that index. Deleting while on the last index should land on the new last card. The count the summary reports comes from `pagerController`'s `newCardCount` and `reviewCount`, and I should confirm that a dropped card, which was never answered, is not counted there. Closing the screen because the last card was removed goes through a plain `finish()` and not the summary path.

A test should cover these cases. Confirming deletion of a middle card removes exactly that card and keeps the others in order, and the title reflects the new total. Answering the next card afterwards writes no result for the deleted id. A `DeleteCardEvent` for an id that is not in the session leaves the list unchanged. Deleting the only remaining card closes the screen.